Several UI tests build the same scenario by hand: the home owner adds another phone user to a home as a non-admin member, either accepted at once or only invited, and that user then signs in. Each test repeats the member-add and login callbacks, plus their imports, almost word for word. This makes the tests long and lets the copies drift; one copy already leaves out the role. The setup should be written once and shared.

In InvitationTest, invitedBy signs up the friend and creates a home with a 客厅 room. It then calls TuyaHomeSdk's member instance with a MemberWrapperBean: country code 86, nickname 小明, no admin, role 0, autoAccept false. Next it logs in with the phone and "secret1" and calls idle(). SelectAddTypeTest and RoomManageTest repeat this block with autoAccept true. The RoomManageTest copy does not set a role at all. I am moving the block into Fixture as a static method that takes the home id, the phone and the autoAccept flag. Each test then keeps only the parts that differ: the home id, the phone and the accept-or-invite choice. I am not adding separate helpers for the invited and accepted cases, because a single boolean is the only thing that varies.

InvitationTest already static-imports Fixture. So invitedBy calls the helper directly, and the Tuya login, member and callback imports move into Fixture. TuyaHomeSdk stays imported here, probably because other tests in the class still use it. Setting role 0 in every caller makes the RoomManageTest setup slightly different from before, so I need to check that test still passes. I am also moving the AppDriver import into its normal place among the com.telvivio imports. The tests themselves pin the behaviour. The invitation tests must still see an unaccepted invite, and the tests that pass true must still see the member's home.